The Compose-hosted purchase activities do not agree on how they hand their navigation graph to the shared base. BoostPurchaseActivity overrides createNavigationRoute, while its siblings use buildRoute, getNavigationRoute or getConfig, and they return different route types. We want one override name and one return type across all these activities, so the base can rely on a single contract and new screens follow one pattern.

BoostPurchaseActivity already returns ComposeNavigationConfig, but it does so from an override called createNavigationRoute. That method reads KEY_SUPPRESS_BOOST_ON_PURCHASE and KEY_SHOW_COMPOUND_BOOST_AFTER_PURCHASE and defaults a missing extra to false. The sibling activities are moving to buildRoute(): ComposeNavigationConfig, with startDestination and navGraphBuilder parameters, so the base contract is probably being unified around that single name. If Boost keeps the old name, its override would no longer match the base method. I could keep the old name as an alias in the base, but that would leave two entry points. Renaming the override is simpler. Here it is only a rename. The body, the defaults and the extras keys all stay as they are.

The KDoc on the private keys and on createIntent names the method that reads the extras, so both comments have to say buildRoute too. Otherwise they would point readers at a method that no longer exists. BoostPurchaseActivityBase probably needs a look to confirm it declares buildRoute. A useful test launches the activity through createIntent with each combination of the two flags and checks that the route reflects them. A bare intent should give both flags as false.